The login service is stored and compared as bare integers (-1, 0, 1) across the app, in preferences, startup, login, pickers and adapters. Readers must remember which number means Google Drive or Dropbox, and a mismatch would silently pick the wrong service. The values should be named consistently everywhere.

Right now SharedPrefsManager opens its preferences with a literal mode of 0 and a comment explaining that 0 means private. getLoginService falls back to -1 when nothing is stored. The other code that uses the stored value switches or compares on 0 for Drive, 1 for Dropbox and -1 for none, and QueueManager even carries a comment saying that 1 matches ServiceManager.DROPBOX. So ServiceManager already holds named codes, and the literals only duplicate them. I'm replacing each literal with ServiceManager.NOTHING, GOOGLE or DROPBOX, and the 0 with Context.MODE_PRIVATE. That way the comments no longer have to explain the numbers.

The stored integers have to keep their meaning. Existing installs can already have -1, 0 or 1 saved, so this is purely a naming change. It only works if the constants equal -1, 0 and 1, which I should confirm in ServiceManager. The switch statements in SchoolCamApp need these to be compile-time constants. A test should check that getLoginService returns NOTHING on a fresh install and returns whatever setLoginService stored.